Tapping a row on the language screen runs its own selection logic inside the adapter, while the sound category and sound lists handle taps in yet other places. I want row taps on these lists handled by the app's shared click-routing listeners, so the language choice and redraw rules live in one place. The screen must still record that the language changed and highlight exactly the tapped row.

Right now the language adapter's row click sets `activity.isLangChanged`, clears `isCheck` on every item, checks the item at `vh.adapterPosition` through `getOrNull` (so a detached holder at -1 checks nothing), calls `callback?.onSelect` and then does a full `notifyDataSetChanged`. Separately, `LanguageAct` installs an anonymous `LanguageAdapter.Callback` that implements `onPositionAction` and re-sorts `languages` with the tapped entry first. The adapter calls `onSelect`, so I still need to look at what the interface actually declares and which of these paths really runs. The sort-then-reverse also flips the order of the other entries on each tap.

Instead of patching the lambda, I'll hand the tap to the shared router in `app.listeners` as kind 0, passing the holder and the adapter. I'll make the adapter's callback a small holder that carries the activity and the adapter, so the router can reach both. For that, `items` has to become public, `LanguageAct` needs a plain `isLangChanged` field, and `ActionClickListener` should read `languages` instead of `languageList`. The category and sound adapters get the same treatment. A test should check that after a tap exactly one item is checked and `isLangChanged` is true, and that a holder at position -1 checks nothing.